The plugin looks up its native-ad layouts and view ids through separate holder classes, AdsPluginLayouts and AdsPluginIds, instead of the resources the build generates for the library. If a value in those holders stops matching the real resource, a native ad can fail to inflate or can lose its title, body, button or media view, and nothing catches this at compile time. All layout and view lookups in the ads code should point straight at the library's own generated resources. Every native ad format and size should then always find the layout and views it expects.

Right now the AdMob path picks a layout from slot.refreshCount. The value -2 selects the match_parent layout, and 50, 80, 150, 180, 250 and 300 select the sized layouts. Any other height falls back to the 250 layout for app install ads and to the 50 layout for content ads. It then binds headline, body, call to action, icon or logo, media, main image and the ad unit container through findViewById. Every one of those identifiers comes from AdsPluginLayouts or AdsPluginIds, not from com.welvelio.adsplugin.R. The same pattern runs through AdSlotManager, AdmobAdActivity and FacebookNativeLoader.

The weak point is the indirection. The holder classes are a second source of truth for numbers the resource compiler already owns. The compiler checks that a name exists in the holder class, not that its value matches the real layout or id. If the two drift apart, LayoutInflater gets the wrong layout or throws, or findViewById returns null. The populate code then casts and dereferences that result, for example when it sets headline text or colors the ad unit. So a drift would probably show up as a crash or an empty ad only at runtime.

Another option would be to resolve resources by name with getResources().getIdentifier. That trades one runtime failure for another and is slower. Regenerating the holder classes would just keep the duplication. Referencing R.layout and R.id directly lets the build guarantee that every name exists and has the right value, so I'll do that. One thing to watch is that R fields in a library module are probably not compile-time constants. That is fine here, because the switch statements branch on heights, not on resource ids. The ids only appear on the right side of assignments and in findViewById calls, never as case labels. I'll check that no remaining use puts an R value in a case label or an annotation.

Behavior has to stay exactly as it is apart from where the numbers come from. The fallback layouts keep their difference: 250 for app install ads and 50 for content ads, with -2 still meaning match_parent. An icon or logo view stays optional and is only registered when it is present. The ad unit is still looked up without a null check, so every layout still needs a look to confirm that it defines ads_plugin_native_ad_unit, along with the title, body and call-to-action ids the code casts. The colors from AdManager's static arrays still apply only when the position is within each array's length.

This cannot be done in one file. The import swap and the reference changes have to go into AdSlotManager, AdmobAdActivity and FacebookNativeLoader as well, plus any other class that imports the holders. Once nothing references AdsPluginIds or AdsPluginLayouts, I'll search the project for remaining uses before deciding whether the holder classes can go. I also need to confirm that every layout named in these switches really exists under that exact name in the library's resources, or the build will say so.

A test should inflate each AdMob layout for -2, 50, 80, 150, 180, 250 and 300, for both app install and content ads. It should assert that the title, body, call to action and ad unit views resolve. It should also check that an unlisted height gives the 250 layout for app install ads and the 50 layout for content ads. The same check should cover AdSlotManager's layouts and the splash layout in FacebookNativeLoader. A smoke test of AdmobAdActivity with each ad type would catch a broken match_parent layout.